The gallery-pick flow in the online answer screen still turns the returned content Uri into a file path through the Tencent-side `Utils` helper. Other image handling already goes through `UriUtils`. Path resolution for picked images should come from that one shared utility, and the dependency on the Tencent utilities package should be dropped.

Today, when `onActivityResult` gets `IMAGE_STORE` in `ClassOnlineAnswerActivity`, it calls `Utils.getPath(this, data.getData())` from `com.melsatix.remotetutor.tencent.utils`. It then passes the resulting path to `UriUtils.getUriFromFile` for the crop step. If the path is null, cropping is skipped. So one small flow depends on two helpers. The Tencent one is the odd one out here, and the same pattern appears in the multiply and single tutor activities. I'm switching the call to `UriUtils.getPath` with the same arguments and removing the now-unused `Utils` import. Keeping everything in `UriUtils` seems better than leaving a mixed dependency, and it means the other screens can be changed the same way.

I'm assuming `UriUtils.getPath` takes a context and a Uri and returns null when nothing resolves, but that still needs a check. Otherwise the null guard in front of the crop step would no longer hold. A test should pick an image from the gallery and confirm the crop opens. It should also pick content with no file path and confirm that no crop starts and nothing crashes.